The ad-request and load-error types carry version-suffixed names (`AdRequest3`, `AdError2`) that say nothing about their role and clutter every signature that uses them. Callers and adapter authors should see plain, descriptive names, and the code should keep behaving exactly as it does now.

In this class, `createRequestBuilder` and `trackLoad` both take the request type as `AdRequest3`. The first builds the `AdConfig`, and the second builds a `Timing` from the request id and has the request write its params into it. Nothing here depends on the name. The problem is only that the suffixed name leaks into every helper signature. The type is being renamed to `AdRequest` across the codebase, and `AdError2` becomes `LoadingError`. This helper therefore has to follow, or it stops compiling once the old class is gone.

I'm changing only the parameter types and keeping both bodies and the `@Nullable`/`@NonNull` annotations exactly as they are. I'm not adding a type alias or keeping a deprecated wrapper, because a second name would keep the confusion alive. Other users, such as `MraidViewListener`, the MoPub adapter, `AdNetwork2` and `AdController`, are moving to the new names too. I still need to check any remaining references, including imports, in files I haven't touched yet. Since this is a pure rename, a clean compile and the existing tests passing unchanged are the main check. A stats test should still confirm that `trackLoad` sends the request id in the timing.